The program's context holder keeps the first application it sees in a JVM, so each Robolectric test that builds its own application has to reset the holder's private field by reflection first. A plain init call with the test's application should be enough.

Right now setUp in EQSettingFragmentTest looks up the private "context" field of AppContextHolder, makes it accessible and sets it to null. Only then does it call init with RuntimeEnvironment.getApplication(). Its comment gives the reason: the holder keeps the first application of the JVM. Without the reset, a test that runs after another Robolectric test would get the earlier application. That hack ties the test to a private field name. The other new tests, such as SettingFragmentTest, MonthyProxyNoticeActivetyTest and MonthlyProxyThrafficReceiverTest, call init directly and expect it to point the holder at their application. So the fix belongs in the holder, which probably still needs its init changed to take the newest application, not in every test.

Once that holds, I drop the reflection and the java.lang.reflect.Field import here and leave a short comment. AppSettingPrefs is a separate matter: SettingFragmentTest still rebuilds its instance by reflection, so I leave that alone. For the running app, where init is probably called once, the behaviour should not change. The test to keep green is EQSettingFragmentTest run in the same JVM after another Robolectric test.